Pausing grace doesn't really hold it. Once the original end time passes during a pause, players can hit each other again and the join message shows the wrong time. The paused state is also lost across a disable/enable or reload. A paused period should keep protecting players and keep its remaining time until it is resumed. A reload during a longer-than-default period must keep the right time, bar and messages.

Pausing sets gracePaused and stores the milliseconds left in gracePausedTime, but it leaves graceEndTime as it was. isGraceActiveForWorld still returns false once currentTimeMillis passes graceEndTime, so a long pause silently ends protection. The join message also subtracts from graceEndTime. onDisable saves only grace-end-time and grace-active. onEnable restores the timer only if graceEndTime is still ahead, so a paused period that has run past its old end is cleared on reload. I could push graceEndTime forward on every tick while paused, but gracePausedTime already holds the answer. So while paused I skip the end-time check, take the remaining time from gracePausedTime, save grace-paused (only when active) and grace-paused-time, and treat a paused period as restorable in onEnable. Status should agree with this, so I need to check it too.

For tests, I pause, tick past the original end, and check that a hit between two joined players is cancelled and status still shows one second left. Separately, I raise duration to 600, start, reload, and confirm info shows 9 minutes 59 seconds and a full bar. That bar probably depends on how reload handles the configured duration, so I need to check it. Changed messages must still apply after reload.